On the business-opportunity follow-up task screen, a failed image or file upload is silently ignored. The user gets no feedback, and the attachment just never appears. A failure should tell the user that the image or file upload failed so they know to retry.

In CreateNewTaskShangJiGenjinTaskActivity, each picked image or file starts its own upload through a callback class. On success, that callback adds the result to the screen. The onError(UploadFileResponse) handlers in both callbacks are empty, so a failed upload leaves nothing behind, and the user can't tell a dropped attachment from one still in progress. The sibling follow-up screens for customers, contacts, leads and the CRM variants have the same empty handlers, so I'm fixing them all the same way.

The project already has ToastUtil in library.customview, so I'll import it and call ToastUtil.getInstance(this activity).show(...) from each handler. The image callback will show "图片上传失败" and the file callback "文件上传失败". The texts must not be swapped between the two, which matters because the callback order differs between files.

Several images can fail at once, giving repeated toasts. That seems acceptable, though whether ToastUtil reuses a single toast still needs a look. A test should force each upload type to fail and check that the matching message appears and no attachment entry is added.